The message module has a display helper class named MessageUtils2. The name says nothing about what the class does, and it is easy to confuse with MessageUtils. It maps alarm types to descriptions, cover images and event names. It should get a name that states its purpose. Every caller in the message module and in the app's push parsers should keep working as before.

MessageUtils2 holds static helpers that turn message data into things the UI and event bus use. In this adapter, getLatestMessageText fills the content text when the app is not in local mode and the title is empty. getDeviceCoverRes picks a fixed image from the alarm type and the access point type for rows that are not channels. Other callers use getAlarmDescription, getMessageCoverRes and getMessageEventName. The "2" suffix gives no hint that this class is about display, as opposed to MessageUtils, which the presenter and AlarmMessageAdapter still import alongside it. I'm renaming the class to MessageDisplayUtils in the same package and keeping every method signature.

A rename is cleaner than merging the helpers into MessageUtils. A merge would mix unrelated concerns and would risk behavior changes. Every reference has to change at once, or the build breaks. That covers adapters, presenters, the NB-IoT activity and the push parsers and notifiers in the app module. I still need to search the whole project for any import or reflective string use I haven't covered. There are no behavior changes, so a successful compile plus the existing tests is the check.